The background jobs test for crash reporting has its own ad-hoc polling loop: it idles the main looper and sleeps until a condition holds or a 30-second deadline passes. Other tests probably need the same kind of waiting. This test should use the project's shared test-harness wait so the waiting behaviour is consistent and the test stays short. What it checks should not change.

Right now, BackgroundJobsTest defines a local waitFor function. Until either the condition is true or System.currentTimeMillis() passes `end`, it loops: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 200 ms. It waits twice. The first wait is for the Sentry receiver to get events. The second is for the sent exception files to leave the exceptions dir after another report has been written. A polling loop like this belongs in the shared testing helper, AppHarness, not copied into each test. So I am replacing both calls with AppHarness.idleUntil, which takes a timeout and a condition. The helper probably idles the main looper itself, so I should confirm how it polls and what it does when time runs out. If it fails loudly on timeout, the test gets stricter than the old loop, which just fell through to the assertions.

To keep the 30-second budget shared across both waits, I pass the remaining time as end minus now rather than a fixed timeout each time. If the first wait uses up most of the budget, the second gets what is left. That value could even be zero or negative, and I need to check how idleUntil handles that. Once the looper call is gone, the Looper import is unused and can go. shadowOf is probably still used elsewhere in the file, so I leave that import. The assertions stay the same: exactly one event, the mobile tag, and the attachment content.